There is no test today showing that a `main/open?tab=` deep link actually lands on the requested bottom-navigation tab. There is also none showing that a tab-switch result sent over the result bus changes the selected tab. A regression in either path would break navigation from links or from other screens without anyone noticing. I want a Robolectric test in `StartTest` that covers both behaviours end to end.

`StartTest` already checks that, with a saved profile, `MainActivity` settles on `MainHostFragment` with `tab_dialog` selected in `navView`. Nothing exercises the two other ways a tab gets chosen. One is a VIEW intent carrying `app://main/open?tab=grammar`. The other is a result sent with the key "result_key_tab_index" and a tab name such as "words". I expect both to be handled somewhere in the host or activity, but I still need to check how the tab query value and the result payload are parsed. Since this is test-only, I only add a test and change no production code.

The test saves a profile through `AppComponent.from(app).profileStoreProvider` so startup skips onboarding. It builds the activity with the deep-link intent and waits for `MainHostFragment`. It then polls with `waitFor` until `navView.selectedItemId` becomes `tab_grammar`, because the tab switch is probably asynchronous. Next it sends "words" through `ResultBusProvider.provide().sendResult` and waits for `tab_words`. I reuse the existing `waitFor`/`current` helpers and not a fixed looper idle, so timing differences don't make the test flaky. The new code needs the `Intent`, `Uri` and `ResultBusProvider` imports.